The timestamp helper in the sticky-header list adapter is hard to read. Its parameter is just called `i`, there is a misspelled local `currenTimeZone`, and there is a pointless cast. I want clear, self-describing names so the conversion from Unix seconds to a formatted date is obvious. Behavior must not change.

Right now getDateOfCurrentTimeZone takes a TimeZone and an int named `i`. It sets a Calendar to `i * 1000L`, casts `calendar.getTime()` to Date into a variable misspelled `currenTimeZone`, and formats it with an "MM/dd/yyyy HH:mm:ss" SimpleDateFormat in the given zone. On exception it returns the empty string. The name `i` hides the fact that the value is Unix seconds, and the variable name wrongly suggests a time zone when it holds a date. I'll rename the parameter to `unixSeconds` and the local to `dateTime`, and drop the redundant cast, since `getTime()` already returns Date.

This is a rename plus dropping a redundant cast, matching the same cleanup in ScrollLayout and PageIndicators. I keep the `1000L` multiplication so the math stays in long and avoids int overflow. The discarded duplicate format call is harmless, so I leave it alone. Existing output for a known timestamp and zone should stay identical.